Live-room group messaging only works inside a single app process today. Groups are kept in memory, so viewers on other devices never see the anchor's messages, joins, exits or the room closing, and joining a group that doesn't exist locally quietly opens an empty one. Live rooms need real group messaging through the Tencent IM SDK. Users should sign in with their userSig, create, join, quit or destroy groups, and send and receive text and custom messages with other people's devices. The callbacks and listener events the live room already relies on should keep their meaning.

Right now IMMessageMgr pretends to be an IM service. A static sGroups map holds the group ids and the managers that are members of each one. Every answer and event goes through a main-looper Handler so that it looks asynchronous. When a user sends, the manager walks the other members in that map and posts the message to each member's listener through that member's Handler. initialize ignores userSig and appId and only checks that the userId is not empty. joinGroup creates any group it doesn't know. quitGroup always succeeds. The error codes, 6014, 10007, 10010 and the 10025 "id in use" code, are made up locally. All of this works in one process only, so no message ever leaves the device. That is the whole problem.

I will keep the public surface exactly as it is: constructor, setIMMessageListener, initialize, setSelfProfile, the group calls, sendGroupTextMessage, unInitialize, and the Callback interface. LiveRoom can then stay mostly untouched. Behind that surface the manager hands each call to a TIMManager instance and registers itself as its TIMMessageListener. initialize becomes a login with userSig, and onConnected fires only after the login succeeds, right after the callback. unInitialize logs out, clears the current group and drops the listener. A small helper adapts our Callback to TIMCallBack, and createGroup's success still hands the groupId back as its argument. The SDK answers on the main looper, so the Handler and the Delivery plumbing can go.

One tempting option is to keep the in-memory group table and only bridge it to the SDK. I won't do that. The SDK already knows who is in each group, and a second copy would drift from it, for example when a member drops off on another device. The only local state I need is mGroupId, the group that sends go to.

Create and join first leave any previous group, fire-and-forget, and then record the new id before the SDK answers. For create this ordering matters: when the id is already in use the SDK answers 10025, LiveRoom treats that as success, and the creator is a member all the same. So keeping the group as current is correct, and I will note that in a comment. Quit and destroy clear the current group only when it is the one named. An onGroupDestroyed pushed from the SDK clears it as well, before the listener hears about it. Incoming SDK events carry a single TIMUserProfile. I will unpack it into the identifier, nickname and face URL the listener expects, and wrap member enter and exit events in a one-element list.

One behaviour does change. The userName and headPic arguments to sendGroupTextMessage no longer reach the other members, because they see the sender's profile from setSelfProfile instead. LiveRoom probably needs a look to make sure it sets the profile before sending. The wrapper around the SDK, with login, profile, group and message calls plus the listener interface, has to exist with the signatures I use here. LiveRoom's handling of the error codes that used to be local also deserves a check.

Tests should run against a fake SDK manager and pin down a few things:
- login failure reaches the callback without onConnected, and success calls the callback and then onConnected;
- createGroup succeeds with the groupId, and a 10025 error passes through unchanged;
- joining a second group quits the first;
- sends go to the current group;
- a pushed onGroupDestroyed clears the current group and reaches the listener;
- pushed text messages carry the sender's id, nickname and face URL;
- after unInitialize, no event reaches the old listener.